The notification interactor contract still declares its asynchronous results with the project's own `reactive.RxCompletable` and `reactive.RxSingle` wrappers. Its implementation and the presenters that subscribe to it are moving to standard RxJava, meaning `Completable`, `Single`, `compose`, `subscribe`, `add` and `Disposable`. The interface needs to declare the RxJava types directly so that implementation and callers agree on one reactive API. Behaviour and documented semantics stay the same, including "only the first id is cleaned from the device, while every id is marked read."

Right now `NotificationInteractor` imports `reactive.RxCompletable` and `reactive.RxSingle` and returns them from eight methods: the two clean-up and read methods, delete-all, the unread lookup by random id, the paged list, the unread count, the push item click handler, and the unregister-and-clear method. The implementation I am converting already builds results with `Completable.error(...)` and `Completable.complete()`. The list presenter chains `.compose(Schedulers.observableSchedulers()).subscribe(...)` on what the interface returns. If the interface keeps the old wrappers, those overrides and call sites no longer type-check.

The fix is a signature swap. The `RxCompletable` returns become `io.reactivex.Completable`, the `RxSingle` returns become `io.reactivex.Single`, and the imports change to match. I am keeping `Single` raw, with no type parameter, as it is now, because the same migration in `UserInteractor` leaves `Single` raw as well. Adding generics here would spread unchecked-cast changes into callers I am not touching. Parameter lists, `@NonNull` annotations and the void methods stay as they are, including `onPushNotificationItemDismissed` and `savePushNotificationDisabledBannerDismissedTime`. The Javadoc also stays.

Everything that implements or calls this interface has to move in step. That means `NotificationInteractorImp`, the list presenter, and probably other presenters or push handlers that subscribe to these methods; those still need a look. A test should check that the completables and singles behave as before. Clean-up should complete when the DAO is present and error when the database or its DAO is null. Every id should be marked read while only the first is cleared from the device.